Issue 38 asks that the older screens really change what the service holds, and today nothing checks this for two of them. Point 3: picking a group on the photo edit screen's Groups list and finishing the edit should leave the photo in that group's pool on the service. Point 6: on a contact's photostream, the play mark on a video should start the player on a stream address the service actually offers for that video. Both paths need job tests that follow the user's taps and then ask the service itself, so a regression shows up as a failure.

The older-screens job test class already walks the home screen and the explore layout, and it waits on drawn views. It has no case yet for editing a photo's groups or for playing a video. Issue 38 lists these as points 3 and 6. The sibling set test is getting a shared helper, editKitchenNotes, that opens ada's Kitchen notes on the edit screen with the advanced part open. The photo is in no album and no group, which makes it a clean start for a groups check too. I'll reuse that helper and not build a second path to the edit screen.

For the groups test I click groups_description and take the intent that peekNextStartedActivityForResult reports. Then I take the groups activity with JobRun.next, tap "Sea and Shore", and press its actionbar_button. Robolectric does not hand the result back by itself, so I feed the result code and intent into the editor through receiveResult. Without that step the editor would never learn the pick. After that the editor's own done button saves, and I wait for isFinishing. I don't read back the screen, which could be showing only local state. I ask the service through UploadJobTest.read, calling getPhotoAllContexts for "50003", and check that the first group's name is "Sea and Shore". That matches the photo-ID style of the albums test in the set test class, so both halves of point 3 are checked the same way.

The video case is harder because the stream address comes from the REST side. It needs the standin ImageHostApplication, which I set through a per-test Config, and a RestService started and stopped in try/finally. A leaked service would then not bleed into the other tests. The route is push to home, then Contacts, then "Cleo Park", then her profile. Her newest item, the video "Short clip", is the first tile of the justified ListView whose parent has the id data_justifiedview. Rows are laid out only when drawn, so I wait on drawn(profile) and on a child existing before I click the row's first child. On the detail screen I wait for the title text and for a shown videoPlayBtn, click it, and wait for a started activity. Then I pull the VideoView at surface_view from the next activity and wait until its shadow has a video path.

To check the path, I build the set of URLs from getVidoeStreamInfo for "50010"; the odd spelling is the API's own method name. I assert that the player's path is one of them, with the path as the failure message so a miss says what was played. I also assert that the rest service was asked flickr.video.getStreamInfo. The membership check alone could pass on a stale or cached address, while the asked-list proves the app made the call itself.

Edge cases: the video might not be the first tile if her stream order changes, so the comment records that the test relies on newest first. The player may also start before the path is set, which is why I wait on getVideoPath instead of reading it once.

Other changes: the test needs imports for assertTrue, Intent, UploadJobTest, OlderSetJobTest, FlickrFactory and FlickrPhotoContext. The set test must make editKitchenNotes public and static. The standin data must probably hold the "Sea and Shore" group with ada as a member, and cleo's video with its streams. Set and HashSet are probably already imported, and that still needs a look.